The request classes, including the mentor one (identity role, question details, ask details, answering, praising, adopting), tag each call with a bare number such as 26 or 32. Nobody can tell which request a number means. Handlers must match on the same numbers by hand, so a typo or reused number goes unnoticed. Each request type should be named in one shared place, with the numbers the server and handlers already expect left unchanged.

Today each mentor method fills in its parameters and calls setType with a literal: 32 for the identity/role request, 26 for question details, 27 for ask details, 28 for posting an answer, 30 for praise and 31 for adopt. The handler that receives the result probably switches on that same integer. Nothing ties the two sides together except matching numbers, and the same pattern repeats across the login, message, news, OCP and other entity classes. I want every call site to refer to one named constant, so the meaning is readable and each value is declared once. A constant holder such as EntityHeader, with names like app_question_details and app_question_adopt that follow the "question" keys, fits better than an enum. setType takes an int, and the receiving handlers probably compare ints too, so an enum would force changes well beyond these files.

The key constraint is that each constant must keep its old value. Otherwise responses route to the wrong branch, and setMessagePosition on the answer, praise and adopt paths would attach positions to the wrong message. The handlers that still compare against literals need a look so they can use the same names. In the news class, share and praise-up both used 36 and now get separate names. I need to confirm which value app_news_praiseup should carry, and whether any handler relies on it. A test should assert that each mentor method sets the same type value as before.